With IronSource as the ad network, an interstitial or rewarded video that cannot be shown leaves the game stuck. The video slot still reports itself available after IronSource says no video is ready. A video whose show fails never answers the caller's callback. The same failure path for interstitials has no test to prove it works. A failed show should answer false. A failed interstitial should load again and become available. A video that is gone or fails should report unavailable, so the game does not offer a reward it cannot deliver.

In IronsourceVideo, onRewardedVideoAvailabilityChanged only handles true, calling OnAdLoadSuccess. False leaves mAdState as it was, so IsVideoAvailable keeps saying yes after the network has withdrawn the video. onRewardedVideoAdShowFailed is empty, so WatchVideo's callback is never called when a show fails. The fix is to set mAdState to ADState.None on lost availability and to route a show failure through OnBaseAdClosed. That reuses the close path, which probably answers the callback and clears the state. I do not treat lost availability as a load failure. That would start the retry counter, and IronSource loads the next video by itself, so a retry would only duplicate its work.

Tests in IronsourceAdsTest have to reach into the test IronSource class to drive these cases. So SdkTestSupport.setStatic becomes public, and I add a matching getStatic. For interstitials, one test clears sInterstitialReady after start. It then expects ShowInterstitial to answer exactly false. It expects "loadInterstitial" to be logged twice, once for the initial load and once for the reload, and IsInterstitialAvailable to be true again. The interstitial code itself still needs a look, to confirm that a failed show goes through a close path that reloads.

For video, the test takes the registered sRewardedVideoListener and fires availability false, then checks that the slot is unavailable. It restores availability and clears sRewardedVideoAvailable so the network refuses the show. Then it expects a single false answer, one "showRewardedVideo" log and an unavailable slot afterwards. Each count pins one attempt per request, so a hidden retry loop or a double callback would fail the test.